The test anotherUsersCommentAndPraiseShowInMyMessageCentreAndAsABadge in MessagesTest is flaky. After sign-in, the drawer's message counts can arrive late and overwrite the counts fetched after the forum-message push, so the praise count may never appear. The test should pass reliably, with the push's counts always being the last the drawer sees.

Right now the test signs in, posts a reply, has another user comment and praise it, then fires forumMessagePush and waits for the drawer tips to show and for drawer.messageCount to carry a positive praise total. Signing in also makes the drawer ask for counts. That response can land at any point, even after the push's request. If the sign-in counts are taken before the praise exists but answered after the push's counts, they overwrite the newer data and the wait never succeeds. The existing comment already notes that the sign-in counts may be taken between the comment and the praise.

My fix is to look up the SideBarFragment right after sign-in and wait until drawer.messageCount is non-null before posting the reply. That makes the sign-in response settle first, so whatever the push returns comes last and holds the praise. I prefer this to loosening the final wait, because the final wait could still be beaten by a late stale response. The drawer lookup moves up, and the old comment is replaced with one that explains the ordering. The final assertion stays the same.